The early-maintenance view model still reads maintenance windows through the older MaintenanceStatus-era helpers, even though the list it collects holds AvailabilityState values. It should work directly with AvailabilityState maintenance entries, using their start and end times, so the "from/to" hours and banner visibility stay consistent with the current availability model.

Right now MaintenanceEarlyViewModel collects carealot.getMaintenanceStatus() and picks the maintenance through AvailabilityState.findMaintenance. It then formats the banner hours with MaintenanceStatus.Maintenance.formatTime on startTime/endTime and calls BannerVisibilityPolicy.update. That mixes two models. I want the view model to treat the result as an AvailabilityState.Maintenance throughout: read its start and end, format them with AvailabilityState.Maintenance.formatDateTime, and hand it to BannerVisibilityPolicy.applyTo. The lookup becomes a plain top-level findMaintenance that returns the first Maintenance in the list, or null, so it can probably be reused without going through AvailabilityState.

The window check stays as it is: times are updated only when startsWithinAnHour() holds and startsWithinSixMinutes() does not. The policy call stays outside that check, so it still runs on every emission that has a maintenance. Other callers of the old helpers and the policy method probably need the same migration, and I still need to check them. Tests should cover several cases. An empty list or one with no maintenance does nothing. With several maintenances, only the first one counts. A maintenance inside the window sets fromHours and toHours from start and end. One inside six minutes leaves the times alone but still applies the banner policy.